CommentAdapter, along with several related classes, carries clutter that static analysis flags and that makes the code harder to read. There is an import that is only used for one throwaway local. There is a redundant cast on the comment timestamp. In the delete handler, two temporary locals exist only to reach the database root. The wanted outcome is the same behaviour with less noise, so that real warnings stand out and future edits to the comment code are easier.

In onBindViewHolder the date text comes from timestampToString((long) mData.get(position).getTimestamp()). The cast probably does nothing, because the getter most likely already returns a long. I still need to check the comment model's getter type before I drop the cast, so that overload resolution and the value do not change. In the click handler, the code builds a FirebaseDatabase local and a DatabaseReference local, with capitalised names, and uses them once. It then queries Comment_post/<Webview.Title> ordered by "key" and equal to the comment's key, inside a single-value listener. I plan to chain FirebaseDatabase.getInstance().getReference() straight into that query. The DatabaseReference import is then unused, so I remove it. The FirebaseDatabase import stays.

I chose inlining over storing the reference in a field. A field would add lifecycle state to the adapter for no gain, while getInstance() already returns the shared instance. The query path, the listener and the position/NO_POSITION guard all stay as they are. That keeps the existing behaviour: duplicate key matches still fire several callbacks and a miss fires none. The sibling classes get similar tidying of dead locals and redundant casts, so I review those separately. A test should check that the date string for a known timestamp stays the same, and that deleting an owned comment still sends its node key to the listener.